The request code that EmployeeSigninActivity passes with its coarse-location permission request is named as if the request were for an account. It is really for location. The same misleading name appears in many other activities and fragments that request location, audio, storage or camera permissions. The constant should get a neutral, accurate name everywhere, so readers aren't misled about what is being requested.

In EmployeeSigninActivity, requestPermission asks for ACCESS_COARSE_LOCATION and passes the constant REQUEST_GET_ACCOUNT, which is 110. The Javadoc on the constant already says the code is used for the location request and that nothing handles its result. The name says "account", though, and no account permission is involved anywhere. The same holds in the sibling screens, which request location, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or CAMERA under a constant of the same name. The values there are 110, 112 or 0x6e.

This is a pure rename. I keep each class's private value exactly as it is. SendResultActivity compares requestCode against the constant in onRequestPermissionsResult, so that comparison has to be renamed too. Any other handler should probably get the same check.

I'm not merging the constants into one shared class. Each activity owns its private code, and the values differ between classes. A shared class would widen the scope beyond a naming fix.

The constants are private, so the compiler will catch any reference I miss. I don't expect to need a new test. The existing behaviour, such as SendResultActivity starting mLocClient when the grant succeeds, should stay the same.